The "My messages" screen (MyMessageActivity) no longer fits the rest of the app. Its tab strip is written against short, unclear names in the indicator library, such as an adapter class called `a` with methods `a`, `b` and `c`, and a `b_2.a` size helper. Those are not the library's readable public API, which the sibling screens already use. The screen also calls screen-utility and base-activity methods that the shared code is dropping in favour of newer names. The screen should build and behave as before, with the same tabs, colours, indicator size and padding, using the same APIs as the other screens.

Right now `initView` builds a `CommonNavigator` whose adapter is an anonymous subclass of `net.lucode.hackware.magicindicator.buildins.commonnavigator.a.a`. It overrides `a()` for the count, `b(Context)` to return a `c_2` indicator, and `c(Context, int)` to return a `d` title view. The line indicator is sized with `b_2.a(context, 15)` and `b_2.a(context, 5)`. These names tell a reader nothing. The other screens that use the same tab strip, CommunityFragment, MyPublishActivity and SaleLinkActivity, are moving to the library's descriptive types instead: `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, the `IPagerIndicator` and `IPagerTitleView` interfaces, and `UIUtil.dip2px` for dp conversion. This activity should match them. If the unclear names stop resolving, this screen stops compiling.

The mapping is one to one. `a()` becomes `getCount()` and keeps returning `titles.size()`. `b` becomes `getIndicator`, with return type `IPagerIndicator`. `c` becomes `getTitleView`, with return type `IPagerTitleView`, and `index` stays `final` so the click handler can still capture it. I swap the imports to match. I also need to make sure `CommonNavigatorAdapter` actually resolves here, because I now refer to it by its simple name, and probably add its import next to the other `abs` imports.

For the dp conversion I use `UIUtil.dip2px(context, 15)` and `UIUtil.dip2px(context, 5)`, the same as MyPublishActivity. The line therefore stays 15dp wide and 5dp tall, and its colour stays `#00B7D6` to match the selected title colour. I keep `MODE_EXACTLY` as it is written here and don't switch to the literal `2` that the other screens use. The named constant is clearer, and changing it gains nothing.

Other shared code is being renamed in the same sweep, and this file calls three of those methods. `ScreenUtil.dp2px(20.0F)` becomes `ScreenUtil.dpToPx(20.0F)`, so the padding value is unchanged. In `onCreate`, `setContentLayout(R.layout.activity_my_publish, false)` becomes `setContentViewWithActionBar(R.layout.activity_my_publish, false)`, with the same layout and the same flag. The overridden `bindListeners()` becomes `initListener()`, as SaleLinkActivity has done. That last one matters most, because it is an `@Override`. If the base class renamed its hook and I miss it, the compiler flags the stale name. A hook with the same name but no `@Override` would be worse: the `FragmentContainerHelper` wiring would silently never run, and the indicator would stop following page swipes. I'll check that PetBaseActivity really declares `initListener` and `setContentViewWithActionBar` with matching signatures.

I'm deliberately not changing behaviour: same titles, same normal and selected colours, same padding, and the helper is still driven only from `onPageSelected`. The existing comments about `titles` and `fragments` staying the same length still hold, so they stay. One small wrinkle: the layout is still `activity_my_publish`, shared with MyPublishActivity. That isn't part of this task, so I leave it.

For testing, compiling is the main check. Beyond that, a UI test should open the screen and check that the number of tabs equals `titles.size()`. It should tap each tab and confirm the pager moves to that page. It should swipe the pager and confirm the indicator and the selected title follow. That last check is what proves the renamed listener hook is really called.